The sale-price label code builds its texts (remaining quota, seats left, buyer count, countdown to sale start, time left before sale end) by wrapping every number passed to String.format in an explicit Integer.valueOf or Long.valueOf. The wrapping adds noise and makes these format calls harder to read and review, though Java already does this conversion. I want these calls cleaned up so the numbers are passed directly. Every label must read exactly as it does now, including the rounding of day, hour and minute counts.

Right now each String.format call in SalePriceSpans boxes its one argument by hand. The quota and count labels ("限售%s人", "%s人购买", "剩余%d席位") wrap an int in Integer.valueOf. The sale-start countdown ("%d秒", "%d分钟", "今天%d点", "明天%d点") wraps the long from TimeUnit.MILLISECONDS conversions in Long.valueOf. The stop-time labels ("%s天", "%s小时", "%s分钟") wrap an int cast in Integer.valueOf. None of this wrapping does anything the compiler does not already do. A primitive passed to the Object varargs parameter of String.format is boxed automatically, to the same wrapper type and the same value. The explicit calls are only clutter, so that is the whole problem.

My plan is to drop the wrapper and pass each expression as it stands. I could also switch the "%s" formats to "%d" for consistency, or convert everything to string concatenation. I won't do either. Changing format specifiers or building strings another way risks subtle differences in output and widens the review. Removing the boxing alone keeps the conversion and formatting identical: an Integer or Long goes in, the same string comes out.

The key detail is the casts. In the day label, the argument is (int) (Math.ceil(timeDiff) / 8.64E7d), and in the hour label it is (int) Math.ceil(timeDiff / 3600000L). Both expressions are doubles without the cast. If I drop the cast along with Integer.valueOf, the value boxes as Double, and "%s" would print something like "1.0" instead of "1". So the (int) casts must stay exactly where they are, and I touch only the outer wrapper call. I'm also not changing the arithmetic inside these expressions. Any change to how days, hours or minutes round would be a separate behavioural change, and it does not belong in a readability cleanup.

Next, the types of the remaining arguments. The ternaries limitCount >= salesCount ? limitCount - salesCount : 0 and stopMin > 0 ? stopMin : 1 have both branches int, so they box to Integer. stock, stock2 and salesCount are plain ints. The TimeUnit results are long and box to Long, which "%d" accepts just as it did before. The locale arguments stay as they are: Locale.CHINA for the seats label, Locale.getDefault() for the countdown, and none for the others. The quota ternary appears inline in one place and through stock2 in the case 2 branch, and I leave both as they are.

Nothing else should need to change. The calls are local to this class and their signatures stay the same. It's still worth scanning the rest of the file for other explicit Integer.valueOf or Long.valueOf calls inside format calls, so the cleanup is consistent. Any found there need the same check on casts.

A test should pin the visible strings so any accidental type change shows up. The cases are: a quota label for a given limitCount and salesCount, including the case where sales exceed the limit and the count shows 0. A seats-left label for positive stock and "已售罄" at zero. A buyer-count label. The seconds and minutes countdown before sale start. The today and tomorrow hour labels. The day and hour remaining labels, which must print integers without a decimal part. And the minute label showing 1 when under a minute remains. These outputs should match what the code produces today, character for character.